The Robolectric test classes for the app's screens label their KDoc comments with journey codes such as J19 through J24. The code names nothing that these codes map to, so anyone reading the tests meets labels they cannot look up. Those labels will also go stale quietly if the numbering ever changes. The comments should describe each test and test class in plain words only. Test behaviour must stay exactly as it is. This covers the auth screens tests and the tabs tests, and the same cleanup probably applies wherever else these codes appear.

Right now AuthScreensTest has a class comment that lists "J20 sign in, J21 sign up, J22 auth link, J23 edit profile". Four of its test methods repeat one of those codes as a prefix: signInStoresUserIdAndOpensMain, signUpCreatesAccountAndOpensMain, confirmLinkImportsSessionAndOpensLicenses and editProfileSavesNewNickname. TabsTest does the same with J19 for the schools tab and J24 for the more tab. These codes mean nothing inside the code, and the sentence that follows each one already says what the test checks. So the code adds noise and is a reference that can drift out of date.

My plan is to drop the codes and keep the wording. In the class comment I'll name the flows in words: sign in, sign up, the auth link, edit profile. For each method I'll delete the "Jnn:" prefix and capitalise the first word of the sentence that remains. I considered keeping the codes and adding a legend instead, but that still leaves the tests tied to an external numbering. Plain descriptions stand on their own. In the multi-line comment on the more-tab test, only the first line changes, and the wrapped second line stays the same.

Only comments change, so no assertions, rules or Robolectric config such as the h1200dp qualifier are affected, and no new test is needed. The existing suite should still compile and pass. I'll search the rest of the test sources for any other "J" plus number labels and reword them the same way so the style stays consistent.